The grid code claims to work for any size set by noofSquares, but it quietly assumes a 3×3 grid. Several places use a fixed 3 as the row stride or as the extra slot index, and the pattern count is fixed at 2^9. With any other size the neighbour flags land in the wrong cells or past the end of their arrays, the pattern loop runs the wrong number of times, and the row and column counts go to the wrong slot. The wanted outcome is that every part follows the configured grid size. A 3×3 grid must behave exactly as it does now.

The flag setup walks a flat index i while tracking row j and column k. The bounds already use noofSquares: k<noofSquares-1 for rightFlag, k+1<noofSquares for leftFlag, and the matching j tests for bottomFlag and topFlag. The flat offsets, though, are built as j*3+k and (j+1)*3+k. The comment even says the literal 3 must match noofSquares. In gensparsePattern, the row count goes into sparsePattern[3][m] and the column count into sparsePattern[i][3]. Both are meant to be the spare slot just past the last real index, which is noofSquares. The driver sets horValue to Math.pow(2,9), one pattern per combination of nine cells. Every one of these is correct only when noofSquares is 3. For other sizes the stride no longer matches how i advances, so leftFlag and topFlag get written at the wrong cell or out of range.

The fix is to use the value that already sets the bounds. The strides and spare-slot indices become noofSquares. The pattern count becomes 2 raised to squareDotValue, which is probably the cell count, noofSquares squared. I still need to confirm that it is set to that before this call, and that horPattern and verPattern are sized to match. I prefer reusing these existing fields to adding another size field, because a second field could drift from noofSquares the same way the literal did. The stale "must match" note on the flag loop goes. The inline comments that still say 3, and the 2^9 and 72.8-hour figures, describe only the 3×3 case.

I also need to check that sparsePattern is allocated with noofSquares+1 in each dimension, and that the flag arrays hold noofSquares*noofSquares entries. A test should show that a 3×3 grid gives the same flags, sparse counts and horValue of 512 as before. For 2×2 and 4×4 grids, it should check that each cell's leftFlag equals its left neighbour's rightFlag, each topFlag equals the bottomFlag of the cell above, and the edge flags stay zero. It should also check that the counts sit at index noofSquares. Run time grows very fast with the cell count, so a full frame run is only practical for small grids.